The compose screen's attachment code now uses clearer names for the adapter, the layout refresh, the path list, the deleted-ID list, the unsaved-draft flag and the count update. The runnable that removes an attachment still uses the old names, so it must follow the new ones. Removing an attachment should behave exactly as it does now.

When it runs, the removal runnable reaches through owner.owner.activity. It asks the adapter to drop the item at the position captured when the removal began, and then refreshes the attachment view. It takes the item's key out of the pending list and out of StringPairRegistry. If the item's index is zero or more, it records that index as a removed position. It sets the draft-changed flag if it is not already set, and then updates the summary. The activity's attachment members and the item's getters are being renamed, so these references will no longer match. I rename each one to its counterpart: attachAdapter.removeAttachmentAt, refreshAttachLayout, attachmentPaths, getPath, getState, deletedAttachmentIds, draftNeedsSaving and updateAttachCount. The logic and its order stay as they are.

The part I need to check most is the getter mapping. The zero-or-more test now reads getState, and its value goes into deletedAttachmentIds. I need to confirm that this is the same number getIndex returned, or a kept item could be reported as deleted. The comment still speaks of an index, so I should check that it still fits. I also need to check that the activity's renamed members can be reached from this class. A test should remove both a new attachment and a saved one, then confirm that the list, the registry, the deleted IDs, the unsaved flag and the count all end up correct.